The callback methods and local variables in GrowUpInfoActivity have one-letter names that tell a reader nothing. The `Object s` argument of `onSucess` and `onError` and the `String s` holding the comment text in `onViewClicked` all share the name `s`, yet they hold different things. A reader has to trace each use to learn what it is. We want these names to say what they hold, and to match the naming used in the sibling activities being tidied at the same time. The renaming must not change behaviour, so parsing, replies and paging stay as they are.

In this activity, `onSucess(Object s, int requestCode)` receives the server response. Case 1001 parses `s.toString()` into a `GrowUpLog`, and case 1002 parses it into a list of `ReplyEntity`. `onError(Object s, int requestCode)` receives the failure, and its only work besides calling super is to decrement `pageNumber` when a 1002 request failed on a page after the first. `onViewClicked` reads the comment box into `String s`, rejects it when empty, and passes it to `HttpCent.replyLogOne` or `replyLogTwo` depending on `commendEvent` and its level. So one letter stands for a response payload in one method, an error object in another, and user-typed text in a third. That is what makes the code hard to read.

The fix is a rename and nothing more. I name the success payload `result` and the failure argument `error`, and I name the comment text `content`, since that is what it is in the reply calls. The other activities getting the same treatment (StudentInfoActivity, EnteringGradeActivity, GrowUpActivity) also use `result` for the `onSucess` argument, so callbacks read the same across screens. I considered a type-specific name like `response`. I rejected it because the argument is `Object` and gets parsed differently per request code, and GrowUpActivity even casts it straight to a list of maps. A neutral `result` fits every case.

There are some edge cases to check. The parameter names of overridden methods are local to each method, so renaming them in `onSucess` and `onError` does not affect the BaseActivity signatures or other callers. The new names must not shadow a field or an existing local in those methods. The `list` and `data` locals in `onSucess` and the `pageNumber` field stay untouched. Inside `onViewClicked`, every use of the text has to change together: the empty check and the text argument in all three reply calls, including both `replyLogTwo` branches for level 1 and level 2. Missing one would mean a compile error, not a silent change. The ids from `getReply().getId()` and `getOneId()` and the `studentId` argument stay exactly where they are.

No new behaviour means there is nothing new to test. What a check should confirm is that nothing changed. The 1001 response still fills the header, the 1002 page logic still replaces or appends the list, and a failed later page still decrements `pageNumber`. An empty comment still shows "评论内容不能为空！" and sends nothing. A non-empty comment still goes out with the same ids for root, level-1 and level-2 replies.